The deep-link interface is named ValueStorage. That is a generic name that hides its purpose: it stores and handles order deep links. ViewModels and the DI graph then read as if they depend on some key-value store. I want the interface named for its real role so the dependencies are clear to anyone reading them.

OrderServiceViewModel takes a constructor property named orderDeeplinkInteractor, but its type is ValueStorage. That interface has storeValue and handleDeeplink, both working on an OrderDeeplink. Its only implementation is OrderDeeplinkInteractorImpl. The parameter name and the implementation already describe the real role, and only the interface name disagrees. OrderPanelViewModel has the same mismatch, and RootComponent exposes a valueStorage() provider that both ViewModels use. I rename the interface itself to OrderDeeplinkInteractor and leave its methods alone. I considered adding a typealias or a second interface, but that keeps the misleading name in use.

Every reference has to change together. That means the interface declaration, the supertype of the Impl, the imports and constructor types in both ViewModels, and the provider method plus the two map.put calls in RootComponent, which becomes orderDeeplinkInteractor(). Any other references to ValueStorage in the project probably still need a look. There is no behavior change, so the useful check is that the component still compiles and both ViewModels still get the same instance.